The page size of 20 is hard-coded over and over across the paged list screens: the requested PageSize, the page-number arithmetic, and the "short page means last page" check. One page size should govern them all, so it can be changed in a single place without pages overlapping, skipping, or paging stopping too early or running on.

In OrgCommitOrderFragment the declare-order request sets PageSize to the literal 20 and computes PageIndex as (startIndex + 20) / 20, which turns a row offset into a 1-based page number. The response handler then tells the adapter the list is finished when fewer than 20 rows come back. All three numbers must agree. If one drifts, the index maps to the wrong page, or a full page gets read as the last one. The same pattern repeats in the other list fragments, including the offset step in the product lists' onPullDownRefresh.

I'll swap each literal for a shared PAGE_SIZE. It probably belongs on the base fragment classes, and I still need to check where it is defined and that OrgCommitOrderFragment can reach it through BasePtrListFragment. At 20 the behaviour stays the same. A test should pin PageIndex to 1 for startIndex 0 and 2 for startIndex 20. It should also check that exactly PAGE_SIZE rows keeps paging open and that one fewer closes it.